The gateway client no longer compiles for the JVM. Its private request forwarders clash with the Raise-extension request helpers of the same name. The build needs to compile again, and every gateway call site has to keep working exactly as it does now.

In OpenClawGatewayClient, sendRequestSafe, sendRequestSafeRaw and sendRequest each exist twice. One is a Raise<Error> extension. The other is a private function that takes the Raise as its first argument and forwards to that extension. Kotlin tells them apart by receiver, but on the JVM an extension receiver compiles to an ordinary first parameter. Both are suspend, so both also get the same trailing continuation parameter. The JVM signatures are therefore identical, and the compiler reports a platform declaration clash.

I could rename the forwarders or drop them, but that means touching every gateway call site that passes its Raise as the first argument. Giving each forwarder its own @JvmName, with a "With" suffix, changes only the bytecode names. The Kotlin names and call sites stay as they are, and because the functions are private no outside caller sees the new names. Runtime behaviour is unchanged. The check that matters is that the module compiles and that a gateway request still reaches the extension helper.